In the scroll and drag handling, several core types still have opaque names: z34 for the scrolling state, v43 for the orientation enum, dr4, zt2 and k34. This makes the axis-selection logic hard to read and review. These types should have descriptive names, such as ScrollingLogic and ScrollOrientation, and every reference should use them consistently. Behavior must not change.

In SelectionCoroutine's default branch, the owner is cast to z34. The code picks the x or y component of position depending on whether the state's orientation equals v43.Horizontal. It passes that through adjust and the handler, and then writes the consumed amount into fsm.offset. The other axis gets 0. None of that logic needs to change. The names z34 and v43 just hide what is going on. I am renaming the types themselves, z34 to ScrollingLogic and v43 to ScrollOrientation, rather than adding aliases, so that one name serves everywhere. In TimeoutUtils, createElement and performScroll refer to the same types, so they need updating too. So do dr4, zt2, k34 and m13. Any other call sites probably need the same treatment.

Other names stay as they are: x34, ValueHolder2, DragState and the DimensionUtilsKt helpers. The copyOf index arguments, 2 and 1, also stay as they are. A test should check one thing for each orientation: Horizontal writes the consumed value to the x component and 0 to the other, and the vertical case does the reverse. That pins down that the rename did not flip the branch.